The settings/feedback screen still imports fragment, toast, preference and package helpers from old utility packages that the rest of the home and user screens are moving away from. Because those old locations are being consolidated, this fragment would end up depending on packages that are going away and would drift out of step with its siblings. It should use the same shared support helpers as the email and password screens, with its WhatsApp check and back-navigation behaving exactly as they do now.

SettingFeedbackFragment pulls FragmentHelper and ToastUtils from app.ads.common.support, and PreferenceStore and PackageUtil from lib.base.core.util. The sibling fragments, EmailBindFragment, EmailLoginFragment and ChangePasswordFragment, are being moved to app.ads.support for FragmentHelper and ToastUtils and to common.util.storage.prefs for PreferenceStore. This file already imports AppInfoUtils from app.ads.support, so pointing the other support imports there matches what it half does already. PackageUtil is only used for the "com.whatsapp" installed check. AppInfoUtils is already imported, so I will use its isPackageInstalled and drop the PackageUtil import entirely rather than look for a new home for that one call.

The back arrow on the title bar calls popFragment. In the consolidated FragmentHelper, the sibling screens call popBackStack with the same host activity and R.id.content_frame arguments. I will make the same rename here and keep the existing contract: finish hostActivity when nothing was popped. I should confirm that popBackStack returns false in exactly the cases popFragment did, or the screen could fail to close. The same goes for AppInfoUtils.isPackageInstalled: it should report an installed WhatsApp the same way PackageUtil did. If it does not, the fragment falls into its not-installed path, which is not part of this file's change, so I won't guess at it. PreferenceStore.getString("whatsAppBusiness", "") should keep its semantics in the new package. A test should check that WhatsApp present versus absent picks the right branch, and that back on an empty stack finishes the activity.